Several plugin calls misbehave in small but visible ways. Cancelling all notifications leaves alarms that were scheduled with their own request codes still pending. Resizing a file that is not a decodable image reports failure but still wipes the file. Several image writes never close their output streams. Video preview scaling comes out wrong because of whole-number division. Reading the web view's URL happens off the UI thread, which WebView does not allow. Each of these should behave correctly, because apps rely on these calls to cancel reminders, keep files intact and show the camera frame at the right size.

Right now the notification scheduler registers each alarm with its own `requestCode`. But `cancelAllNotifications` only cancels a `PendingIntent` built with request code 0. `PendingIntent` matching includes the request code, so any alarm scheduled under another code is never found and still fires. Nothing lists the alarms that are pending, so I need to record the codes myself. A `SharedPreferences` file called "EtceteraNotifications" holding a string set works well because it survives process death, which matters since alarms outlive the app. When scheduling, I'll copy the set from `getStringSet` into a new `HashSet` before adding, because the returned instance must not be modified. When cancelling, I'll rebuild a broadcast `PendingIntent` for each stored code, cancel it, and then remove the key. I'll keep the existing cancel for code 0 as well. Using `commit` keeps the write synchronous, which is simpler for tests. The notification test should schedule, cancel all, and assert that no alarm is left pending.

In `resizeImageAtPath` the code decodes the bitmap and then opens a `FileOutputStream` on the same path unconditionally. Opening that stream truncates the file, so a non-image input returns false but is left empty. The fix is to open the output stream only when `bitmap` is non-null. A test should assert that the bad file still has its original length (8 bytes in the device test) after the failed resize. The same method also never closes `stream2` after `compress`, so I'll close it and log any `IOException`.

The photo-saving path and the Picasa fetch path have the same kind of leak: each compresses into a `FileOutputStream` and never closes it. Adding `close()` in the photo path means the catch there has to widen from `FileNotFoundException` to `IOException`. That is still correct for the open failure, since it is a subclass. In the Picasa branch I'll add `close()` too, but I still need to check that the surrounding catch already handles `IOException`.

The video frame scaling divides `videoFrameWidth / width` and similar pairs. These are probably ints, so the quotient truncates before it reaches the float scale. A 480-high frame in a 200-high view gives 2 instead of 2.4. Casting the numerator to float in both the "bigger on both sides" and "smaller on both sides" branches fixes this. I'll leave the one-axis branches alone here. The camera test should set a 320x200 frame and expect a Y scale of 2.4, then a 1000x800 frame and expect an X scale near 1.667, which are values integer division could not produce.

Reading the URL calls `_webView.getUrl()` on whatever thread the caller is on, which is usually not the UI thread. The method has to return a value synchronously, so posting a `Runnable` is not enough. I'll wrap the call in a `FutureTask`, hand it to `runOnUiThread`, and block on `get`. If the caller is already on the UI thread, `runOnUiThread` runs the task immediately, so `get` will not deadlock. Any exception gets logged and the method returns null, which matches the existing null return when there is no web view.

To support these changes I need imports for `HashSet`, `Set`, `Callable` and `FutureTask`. Each fix is local to its method, so no callers change.